The test wait helpers are scattered. MainScreen carries a waitShowing helper that has nothing to do with the main screen, and other tests hand-roll the same polling loops for text, finishing and views. Screen-waiting helpers should live in one shared test utility so every test can reuse them.

Today MainScreen.waitShowing polls UiTest.showing(activity) through UiTest.waitFor for up to 10000 ms, then asserts with JUnit's assertTrue. It only reads the activity's visible texts, so it belongs in UiTest next to waitFor and showing, not in a main-screen helper. Meanwhile PerfectUserTest and UploadUserCardTest repeat anonymous Callables for text, isFinishing and findViewById. I am moving waitShowing into UiTest and adding sibling helpers, waitFinishing and view among them. Moving it is cleaner than having other tests reach into MainScreen. In UiTest I throw an AssertionError carrying the same "lacks" message, so UiTest needs no dependency on org.junit.Assert.

With waitShowing gone, MainScreen drops its Activity, Arrays, Callable and assertTrue imports, and its doc shrinks to describing how a signed-in user opens the screen. Every caller of MainScreen.waitShowing still needs a look, and each must switch to UiTest.waitShowing or it won't compile. Tests should still fail with the showing-versus-wanted message when the texts never appear.